Visibility calls throughout the app pass bare integers such as 0 and 8 instead of the named Android visibility constants. Readers must recall what each number means, and some spots carry comments just to explain them. Every such call should use the named constants, with no change in behaviour.

In FurnitureSearchResultAction, both branches of the switch hide rateView with setVisibility(8). One branch turns clickableImage's loading on and the other turns it off. The literal 8 is View.GONE, but nothing in this file says so. The other callers use the same bare numbers, such as HomeFragment, HistoryImageCallback, HomeActionListener and HouseDesignActivity. Some of them need comments like "0 is View.VISIBLE and 8 is View.GONE" to stay readable. I could keep or add such comments, but they can drift out of step with the code. Importing android.view.View and writing View.GONE or View.VISIBLE makes the call document itself, and the compiled value stays the same.

The constants are compile-time ints with the same values, so behaviour is unchanged. Comparisons such as visibility == 0 in getVisibleSection become View.VISIBLE as well. Comments that only decode the numbers can then be cut back, though comments about logic stay. Each file needs the View import if it lacks one. There is no new behaviour for a test to pin down. The check worth making is that everything compiles and the loading and empty-state screens look as they did before.